The member list screen crashes when the user-list request returns a body that is not valid JSON for the expected structure. Gson throws while parsing, and the app dies. A malformed response should be tolerated: the screen should stay up and skip showing members instead of crashing.

In MemberListActivity's response callback, the loading dialog is dismissed and then `gson.fromJson(content, UserListObject.class)` is called directly. When the server sends something malformed, or something that does not match UserListObject, Gson throws a JsonParseException, and nothing in the callback catches it. The same bare parse also appears in FamilyShareFragment and MemberFragment, so they should get the same handling to stay consistent.

I'll catch JsonParseException around the parse only, log it, and let `object` stay null. The existing condition then needs an `object != null` check first, so a failed parse falls through like an empty list. The user_list size check stays as it is, and so does the later removal of entry 0. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. A test should feed malformed content and check that there is no crash and no list is populated.